The no-op request filter exposes its factory under the bare names `Factory` and `FACTORY`. These read ambiguously wherever the nested type is imported, or sits next to the general request-filter factory type. Callers should get distinctly named no-op factory members, with unchanged behaviour.

Today `NoOpRequestFilter` has a static nested class `Factory` that implements `RequestFilterFactory`, plus a shared `FACTORY` constant. Its `create(maxPreload, resumed)` ignores both arguments and always returns the shared `INSTANCE`, because the filter holds no state. The trouble is only the naming. The factory contract now lives in its own top-level `RequestFilterFactory` interface. Any code that imports the nested class sees a plain `Factory`, which says nothing about which factory it is and sits awkwardly beside the general interface. I'll rename the class to `NoOpFactory` and the constant to `NO_OP_FACTORY`. I'm not dropping the nested class for a lambda, because a named type keeps the Javadoc and the `final` override.

Every reference to `NoOpRequestFilter.FACTORY` or `NoOpRequestFilter.Factory` elsewhere still needs a look and an update. That probably includes call sites that pick a default filter factory. A test should check that `NO_OP_FACTORY.create` returns the same `INSTANCE` for any `maxPreload` and both values of `resumed`, so the rename keeps the behaviour.